In the liquidacion digital converter, the parsed top-level response object is named `jsonResponseString`. That name says it holds a String, which it doesn't, so readers can confuse it with the raw `jsonString` input. It should get a name that matches what it is, with no change in behaviour.

The converter builds a `JSONObject` from the incoming `jsonString`. It then reads the "data" object, `errorId` (defaulting to null), `hideWidget` and `fallback` from it. The variable holding that object is called `jsonResponseString`. Sitting next to `jsonString`, the name suggests two strings, when one is really the parsed object. I'm renaming it to `jsonResponse`, which says what it holds and still reads as "the response". Something like `root` would lose that meaning.

This is a rename of a local variable only. Every read keeps the same key and the same opt or get call, and `errorId` keeps its null default. The five uses sit in the same block, so I'll update all of them together and check that no later line in the method still uses the old name. Nothing outside the method can see a local, so no other file needs to change. Existing converter tests should pass unchanged. If a test is added, it should confirm that data, errorId, hideWidget and fallback parse the same as before.